On the new-bid screen, typing a bid and then clearing the field leaves the Review button enabled. The user can then review and submit a bid for an amount they removed. The max auto-bid field has the same gap. Clearing or emptying either field should disable Review. A test should pin this down.

In the bid field's text watcher, originalString.toLong() runs before the isValidBid and validateCanBid calls. For empty text, for a decimal like "12.5", or for digits beyond the Long range, toLong throws. The empty catch swallows the exception, so validation is skipped and reviewBtn keeps whatever state the previous edit left, which after typing "62000" is enabled. The max-bid watcher has the same order around isValidMaxBid. I will move both validation blocks ahead of the toLong parse, so every edit is validated even when the formatting step throws. Unparseable text then becomes 0.0 in validateCanBid. I will leave the parse and the formatting where they are. The surrounding comments need updating to say only formatting is skipped. Separately, the highest-bid re-check compares against getMinAutoBid for the plain bid. That looks wrong, and it should probably use getMinBid.

The test in BuyingWalletJobsTest stops using the bidOn helper. It opens the auction, types "62000", clears the field, and asserts reviewBtn is disabled. It then retypes the amount, reviews and swipes, and still checks the highest-bidder message and the recorded bid.